Several click listeners in the dictionary UI carry names that say nothing about what they do. A row tap in MainAdapter goes to something called SectionClickListener2, the card copy button uses CopyClickListener2, and the bottom sheet's cancel button uses DrawerOpenListener even though it hides the sheet. These names mislead readers and should describe each listener's real job.

Right now MainAdapter binds each row's cardContainer to a SectionClickListener2 built from the adapter, the item and the bind-time position, which ends up as "title_id" on the next screen. The "2" suffix only marks it as a second section listener. It does not say it opens SectionsActivity for a title row. The same kind of suffix shows up on CopyClickListener2 in CardAdapter. DrawerOpenListener is worse because it calls setState(5) on the bottom sheet, which hides the sheet and opens no drawer.

I am only renaming, so behaviour and constructor arguments stay the same. In MainAdapter I change the construction site and the class doc comment that names the listener. The listener classes, CardAdapter, and MainActivity's import and usage have to change with it. While in the hide listener, I swap the magic 5 for BottomSheetBehavior.STATE_HIDDEN. Since none of this touches behaviour, a compile check should be enough to pin it down.